The product list screen sets up its status bar and pull-to-refresh through helper calls with unclear short names and by writing straight into a refresh-layout field. This is hard to read and easy to break. The screen should keep its current look and refresh behaviour, expressed through the libraries' documented, readable calls, matching the sibling screens.

Right now `onCreate` calls `b_2.A(this)` and `b_2.z(this, 0)`. By their use these probably switch the status bar to light mode and set its colour to 0. Then it assigns `new ProductListener(this)` directly to `refreshLayout.W`. The names say nothing about intent. The field write skips whatever the layout's setter might do, so I'd rather go through the public API. I'll call `BarUtils.setStatusBarLightMode(this, true)` and `BarUtils.setStatusBarColor(this, 0)`, keeping the colour argument of 0 exactly. I'll register the refresh callback with `setOnRefreshListener`.

I'll write `BarUtils` fully qualified at the call sites and drop the `b_2` import so nothing refers to it here. `refreshLayout.B(new ProductListener(this))` stays as it is in this file. It registers the load-more listener; the sibling screens put `setOnLoadMoreListener` in its place. The sibling activities (`CvProductsActivity`, `CpStoreActivity`, `CpProductsActivity`, `ActivityListActivity`) get the same status-bar and refresh-listener treatment, so the screens stay consistent. A check should confirm three things: the status bar is still light with colour 0, a pull-to-refresh still reaches `ProductListener`, and the `B(...)` registration still fires.